The Taobao rebate screen still builds its order-creation request with the old parameter helper and reads login state through the old user accessors. The rest of the app is moving to a new signed-parameter class and a member-info model, so this screen needs to follow. Its Umeng calls are also written as one-letter methods whose meaning is unclear. I want the screen to send the same create-order request, with the same fields and auth header, using the new helpers. The session and page-view tracking should read as what it is.

Today `createOrder` returns early when `app.getUser().getUserId()` is 0 or the order list is empty. Otherwise it joins the order numbers with commas and fills a `ParamsBuilder` with uuid, sn, open_id, nickname and item_id. The last entry carries 10000 instead of 0, and I don't know exactly what that third argument means. The method sets an Authorization header when the user's token is non-empty, then posts `params.build()` to the create-order endpoint. Both the helper and the user accessors are going away. `QuanDogActivity` and the new order fragments already build requests with `SignedParams.addParam(...)`/`getParams()` and read `getMemberInfo().getUuid()`/`getAuth()`, so this activity has to follow or it stops building.

The migration is a one-to-one swap. `getUserId()` becomes `getId()`, `getToken()` becomes `getAuth()`, `add` becomes `addParam`, and `build` becomes `getParams`. I keep every key, value, weight argument and the order of calls exactly as they are. If the signing depends on order or on those weights, anything else would change what the server sees. I'm not restructuring the method or moving the login check somewhere shared. Other screens keep the same inline pattern, and a wider refactor doesn't belong in this change.

For analytics, `onPause` calls `MobclickAgent.a(activity)` and then `b(pageName)`. `onResume` calls `b(activity)` and then `a(pageName)`. I read these by their argument types. Taking the activity, they are the session pause and resume calls. Taking the page name, they are the page end and page start calls. So `onPause` becomes `onPause(activity)` plus `onPageEnd`, and `onResume` becomes `onResume(activity)` plus `onPageStart`, with the page string unchanged so existing reports still line up.

Edge cases. `getAuth().length()` throws if auth is null, just as `getToken()` would have. It's probably worth checking that `getMemberInfo()` returns an empty string for logged-out users. The early return still has to fire for id 0 and for an empty list. A test should pin down several things: the posted fields and their values match the old request, the header is sent only when auth is non-empty, nothing is posted when logged out or with no orders, and start/end tracking stay paired across pause and resume.